In the GL thread class, the boolean parameter named `context` on `releaseEgl` and `queueRelease` is easy to mistake for an EGL context object, since the field `eglContext` sits right beside it. Renaming it to say what the flag controls would make calls and reviews clearer, with no change in behaviour.

`releaseEgl` always tears down the surface if one exists. It first unbinds with eglMakeCurrent, then destroys the surface and resets `eglSurface`. It destroys `eglContext` only when the boolean is true and a context exists. `queueRelease` wraps that call in a Runnable on the GL thread and captures the same flag as a final parameter. The flag is called `context`, which reads like an EGL context handle, not a yes/no choice about destroying one. That is confusing in a method that also touches `eglContext`.

I'll rename it to `releaseContext` in both methods and in the anonymous Runnable's capture. It's a local rename only. The method signatures stay the same to callers, so call sites need no edits. I'm not turning the flag into two separate methods or an enum. That would be a bigger change than a naming cleanup calls for. This matches the other parameter and local renames going in alongside it. No new test is needed, because behaviour is identical and a successful compile is the check.